Several coroutine helpers, including the one that groups a series' episodes by season, refer to the Kotlin runtime through short, unclear names instead of the standard library's. The unit value, the result-failure check, the empty map and the three-argument function interface are all hidden behind these aliases, and one code comment names an alias too. This makes the code hard to read and check. I want these helpers to use the standard Kotlin runtime names throughout, with no change in behaviour.

Right now GroupEpisodesBySeason extends SuspendLambda but implements an interface called ma.f_2. Its invoke creates a new instance, stores the series and episode list, and calls invokeSuspend with aa.m_2.a. invokeSuspend starts by calling xa.x_2.X1 on the result, and it takes its empty map from ba.s_2.y. From how each is used, these are probably the Function3 interface, Unit.INSTANCE, ResultKt.throwOnFailure and MapsKt.emptyMap(). The factory takes three arguments (series, list, continuation), which fits a Function3 shape. Nobody can check any of this without chasing the aliases, and the comment about ordinals 3 and 2 repeats the alias, so it explains nothing.

I am swapping each alias for its standard name directly. I am not adding local helpers or wrappers, because the runtime classes already carry the meaning. The interface becomes Function3<Object, Object, Object, Object>, which matches the raw Object signatures the class already uses. I am also updating the comment so it names emptyMap(). The ordinal-based switch and the LinkedHashMap grouping stay as they are. This work is only about naming, not about the branch logic.

The same substitution is needed in the sibling lambdas: StateCombiner, MenuStartEffect, OperationStateEffect, SyncFlagCoroutine, PageFocusCoroutine and SyncPlayerStateEffect. The Function2-based ones other than SyncPlayerStateEffect, which already extends SuspendLambda, also replace their ga.h_2 superclass with SuspendLambda. I still need to search for remaining uses of these aliases. A test should invoke the grouper with a small series and an unordered episode list, then check that seasons keep first-appearance order. It should also check that the ordinal-3 and ordinal-2 statuses receive an empty map, and that a failed Result passed to invokeSuspend is rethrown.